After the banner list is replaced, tapping a banner in the auto-scrolling pager can report a different banner than the one on screen. Pages already built keep the old image but look up the item in the new list at click time. Taps should always deliver the banner the user actually sees, and replacing the data should refresh the displayed pages.

Right now each page's click listener captures only the wrapped index `pos` and calls `mList.get(pos)` when tapped. The image, though, is bound once, when the page is created. `replaceData` swaps the list and calls `notifyDataSetChanged`. Because `getItemPosition` is not overridden, it falls back to the `PagerAdapter` default, which is probably `POSITION_UNCHANGED`. So the ViewPager keeps the existing page views, and they show old images while their clicks read from the new list. The same index can also go out of bounds if the new list is shorter.

There are two parts to the fix. First, the listener should use the `bannerBean` captured at instantiation, made final, so the image and the click always agree. Second, `getItemPosition` should return `POSITION_NONE` so `notifyDataSetChanged` tears down and rebuilds the pages with fresh data. An index-only fix can't solve both problems.

A test should replace the data and then tap the current page. It should check that the callback receives the banner whose picurl is displayed, along with its `pos`.